When setting a TTS voice fails, for example because the voice switch is rejected or only the language (not the country) matches, the engine ends up treated as uninitialized. Every later call is then disabled until a new init. A failed voice change should just report failure and keep speaking with the previous voice. A locale that also matches the variant should count as success too.

Right now the voice-setting path in TtsAndroid assigns the result of mTtsEngine.setVoice, or of the setLanguage comparison, straight to mInitialized and returns it. Any rejected voice therefore flips the whole engine to uninitialized. That is wrong, because a failed setVoice or a language-only match leaves the Android engine working with its prior voice. The setLanguage check also uses equality with LANG_COUNTRY_AVAILABLE. LANG_COUNTRY_VAR_AVAILABLE is a higher value, so an exact language, country and variant match is treated as failure.

I'll keep the voice attempt's result local and return it without touching mInitialized. I'll also compare with >= LANG_COUNTRY_AVAILABLE, so a country match with or without the variant both succeed. A language-only result (LANG_AVAILABLE) still returns false. Callers that relied on mInitialized going false probably need a look. Tests should check that after a failed setVoice the engine still speaks, and that a result of LANG_COUNTRY_VAR_AVAILABLE returns true.